Once an e-folder's last e-checklist is completed, returning to the assets screen can move the e-folder to done more than once. The screen recomposes, and each recomposition sends the request again, so the "moved to done successfully" message repeats. The move should be sent once, and its message should show once on each screen. If the server refuses the move, a later attempt should still be possible.

Right now autoSubmitEFolder is called from composition code. The EFolderAssetsList composable calls it every time the device is online, loading has finished and the assets tab is selected. The list item calls it again on every recomposition while a row's status is Completed. Each call that gets past the completion check invokes submitEFolder, so while the first request is still out, or after it has succeeded, later recompositions send further moves to done. Guarding this from each call site would mean touching two composables that recompose independently. I would rather keep one flag in the view model, set just before submitEFolder and checked on entry. I set the flag only after the completion checks pass, so an early return for unfinished assets does not block the real submission later. I clear it in the FAILURE branch so the user can try again after a refusal. On SUCCESS it stays set.

The comments in both composables should now say that the calls can repeat but the move is sent once. The existing test counts the toast right after returning to My e-Folders, which probably happens before a duplicate request would have been answered. I will move that assertion to after the re-download, when every request has been answered. At that point it should still find the message exactly twice: once on the assets screen and once on My e-Folders.